Sending a single block's light to a player through the packet helpers lights the wrong place, or the client rejects the data. One helper splits the world into 32-block-tall sections. Another counts sections from y = -64, while a third counts them from y = -80. All of them send a light array for every section, even though only one section is marked. I want each helper to target the correct 16-block section of a world starting at y = -64, using the same section numbering as the client, and to send well-formed light data for just that section. That way the fake light shows up at the right block.

The first helper in this class derives the section with y >> 5 and the in-section height with y & 31. That treats sections as 32 blocks tall, which the client does not do. It then allocates 18 sky arrays and 18 block arrays of 4096 bytes each, writes the nibble into the slot at sectionY, and builds LightData with counts of 18 and 18. sendLightUpdate does better on height: it uses (y + 64) >> 4, so sections are 16 blocks. But it counts from y = -64, allocates 24 arrays, and indexes the array by sectionY. The third method uses (y + 80) / 16, and its own comment admits that this disagrees with the 64 offset used above. So the three helpers disagree on the numbering, and at most one of them can be right.

The light masks include an extra section below the world. Bit 0 covers y -80 to -65, so the first real section (y -64 to -49) is bit 1. The third method's offset of 80 already reflects this. I will adopt that numbering in both other helpers as ((y + 64) >> 4) + 1, and switch the first helper to 16-block sections with relativeY = y & 15. Because & 15 works on two's complement, negative heights come out right. For example, y = -10 gives section 4 with relativeY 6, and y = 70 gives section 9 with relativeY 6. For y >= -80, (y + 80) / 16 and ((y + 64) >> 4) + 1 agree, so the third method only needs its comment corrected.

The array shape matters as much as the index. The packet carries one light array per bit set in the mask, in mask order, and not one array per section of the column. Each helper sets exactly one bit, so each should send exactly one array and write into index 0. I could keep full-height arrays and place data at sectionY, but then the array count would not match the mask. That mismatch is probably what makes the client misread or reject the data today. An array is 2048 bytes, one nibble per block of a 16×16×16 section. The old 4096 only made sense with 32-block sections. With relativeY now capped at 15, the block index tops out at 4095 and the nibble index at 2047, which fits.

For the first helper, I will change the LightData counts to 1 and 1. I will point the read and write of existingByte, and the mirrored sky write, at index 0. The masks still set sectionY, and the sky array still receives the same byte as the block array. In sendLightUpdate, totalSections becomes 1, and the clone and write-back use index 0. The existing fill loop runs over totalSections, so it should shrink with it. I still need to confirm that the loop allocates 2048 bytes per entry. The comment there notes that sky arrays go out unmarked, so I will check that the sky mask and the sky array count stay consistent.

Callers elsewhere may have assumed the old section numbering or array sizes, so I will check them. Positions below -64 or at the very top of the world would need the mask range checked, though normal worlds should stay in bounds.

Tests should pin down several things. The mask bit should be correct for representative heights: -64 → 1, -60 → 1, -10 → 4, 0 → 5, 70 → 9, 100 → 11. The number of arrays should equal the mask's cardinality. Each array should be 2048 bytes long. The nibble should land at the expected byte, low or high half by parity, for a known x, y and z, including negative y.